View lookups across the app use several inconsistent id holders: `ViewIds.id`, `ViewIds.Id`, and a `ResourceIds.ViewIds` form in Kotlin. The settings screen, for example, finds its toolbar, tab layout and pager through `ViewIds.id`. This makes it unclear which ids match the inflated layouts, and each variant is another thing to keep in sync with the resources. Every screen touched here, starting with settings, should look its views up by the layout's own resource ids. Behaviour should stay exactly the same: toolbar, tab icons, initial tab selection and pager setup all work as before.

Today `SettingsActivity` imports `com.ixbeto.teamstuff.ViewIds` and passes `ViewIds.id.toolbar`, `ViewIds.id.tabLayout` and `ViewIds.id.contentView` to `findViewById`. Those calls set the support action bar, attach a `SettingsPagerAdapter` to the `ViewPager`, wire the `TabLayout` to it with `setupWithViewPager`, and then decorate each tab in `setupTabs`. The class already imports `com.ixbeto.teamstuff.R` for `R.dimen.list_halfwidth_padding`, so the generated resource class is available. Only the view ids go through the separate holder.

The need comes from that holder, not from any broken logic in this activity. Other screens spell it differently: `ViewIds.Id.viewpager` in `DeletePhotoCallback`, `ViewIds.Id.gotItBtn` in `WhatsNewActivity`, and `ResourceIds.ViewIds` with bare names like `carousel` in `QuickTipsActivity`. A reader can't tell whether these all point at the same generated values. Pointing every lookup at `R.id`, the ids the layout XML declares, removes that doubt. I could add a `typealias` or forward the holder to `R.id`, but that keeps the indirection alive. The goal is one obvious source, so I'll reference `R.id.*` directly and drop the `ViewIds` import from this file.

I'm keeping the rest of the code as it is. The activity still calls `findViewById(R.id.tabLayout)` again and again, even inside one expression for the selected tab. Caching the `TabLayout` in a local would be tidier, but it is unrelated to the id source, and keeping this change mechanical makes review easy. The same goes for the odd accessor names on `TabLayout.Tab` (`a(i)`, `f()`, `b()`), whose meaning is unclear. I'll leave them alone.

The conditions in `setupTabs` are worth re-reading to be sure nothing shifts. The loop runs `i` from 0 to `getTabCount() - 1` inclusive and indexes `tabIcons[i]`. The comment ties this to the pager's count of 4 matching the four icons. The initial tab is applied only when the intent extra is greater than -1 and less than the tab count. The selected-tab fallback uses position 0 when `getSelectedTabPosition()` returns -1. None of these depend on which class the ids come from, as long as `R.id.tabLayout`, `R.id.toolbar` and `R.id.contentView` exist in the settings layout. I still need to confirm those names against the XML. If one were missing, `findViewById` would return null and the method calls on the result would fail at runtime, not at compile time.

Beyond this file, the same replacement has to land everywhere the holder is used: the photo delete callback, the calendar start-of-week activity, the quick tips and what's-new screens, and probably more that I still need to search for. Java files need `import com.ixbeto.teamstuff.R` wherever it is absent, as in `DeletePhotoCallback`. Once no callers remain, the `ViewIds` classes can probably be deleted, but I'll check for stragglers before removing them.

A test should pin down that the settings screen still inflates, with the toolbar installed as the support action bar. It should also check that the tab layout has the same number of tabs as the pager, each tab carries a custom icon view, and the position from `EXTRA_INITIAL_TAB_POSITION` is selected when in range. An out-of-range or missing extra should leave the default selection with one icon marked selected.